On the main dashboard, the pull-to-refresh spinner never stops when the device is offline or when the data request fails, so the screen looks stuck loading. In both cases the refresh should end, leaving the user a usable screen. Analytics should also record this screen being resumed.

Right now the refresh handler waits 500 ms, builds the MD5 sign from sellerID and user_id, and calls getData only when checkNet() passes. If checkNet() fails, nothing else runs, so the PtrFrameLayout keeps refreshing forever. The request callback's onRequestFailed only calls super, so a failed request also leaves the spinner running. Only the success path seems to end the refresh, though that path is worth checking. The fix is to call refreshComplete() in both places: on `frame` in the offline branch, and on `ptr_view` in onRequestFailed. I keep this local rather than change checkNet or the base callback, because other screens probably rely on those. I'm also adding MobclickAgent.onResume(this) in onResume. It probably needs a matching onPause call, which I still need to check.

The test should open MainActivity twice. The first run is logged in, with the request forced to fail through a bad proxy port, and it asserts the ptr_view is not refreshing. The second run sets the active network to null, asserts the "网络不可用，请检查网络设置" toast, and asserts that refreshing has stopped.